When a server's page is left because the server no longer exists, for instance after "Edit Server Info" reports "The specified server does not exist." and the console falls back to servers/all, the tabs of that old page can still react. Opening another server afterwards may then send calls for the vanished server. The other server's page should open cleanly and only the server actually shown should be queried. Separately, the threads view's refresh-interval slider should be covered as a user moves it: dragging it fully left should set a 10 s refresh.

ShowableTabListener.handleEvent reacts to every tab selection event on its TabPanel, with nothing to stop it. hidePage only hides the current Showable and clears `shown`; the listener stays attached. If the panel fires a selection event after the page is gone, probably while the server panel is rebuilt for another server, the old listener shows a tab with its stale params. That issues RPCs for the vanished server. I want a page that has been left to stay silent until it is explicitly shown again.

One option is to remove the listener from the tab panel in hidePage. But showTab can be called again on the same listener when the page is re-entered, so I would then need to re-register it and keep track of whether it is attached. A `left` flag is simpler. hidePage sets it, handleEvent returns at once while it is set, and showTab clears it. showTab must clear it before calling tabPanel.setSelection, so that the select event it triggers is handled normally. That also keeps the `selectHandled` logic working. The class comment should state this rule: once hidePage runs, no tab is shown until showTab is called again.

The test extends the vanished-server scenario in ServerToolsTest. It wraps XMLHttpRequest.prototype.send to collect every request body, clicks t4a-N in the server tree, and waits for "Server Details: t4a-N". It then checks that the token is "server/" + a and that no body contains "|" + c + "|". Those delimiters should match the id as a separate RPC field rather than as part of a longer value. For the threads tab, I wrap window.setInterval to record the delays it is given. I drag the .x-slider-thumb 150 px left with Actions and assert that the last recorded delay is 10000, which shows the list is re-queried every 10 s.